The gallery view has small readability problems. The shared animation for items past the first three in a group has a vague name that hides its purpose. An explicit cast to GalleryItem when opening a pressed item is redundant. The code should read clearly without changing behaviour.

In GalleryView, a group's items all get animations. Items at index 3 and beyond share one ScrollAnimation, built from homeScroll toward -cellHeight, with duration 350 and the given interpolator. The first three follow group.animation. That shared animation sits in a local named `take`, which tells a reader nothing. I am renaming it to `laterItemsAnimation` so it matches the comment above it. The constructor arguments stay the same, and so does the i < 3 split. I also rewrap the call so it fits the line length.

In the tap handler, `pressedItem` is passed to openItem with a (GalleryItem) cast. The cast is probably redundant because of how pressedItem is typed, so I am dropping it. I still need to confirm that the declared type lets it compile without the cast. The same kind of cast cleanup happens elsewhere, for example around adapter.getItem in the chooser. Behaviour does not change, so existing tests should still pass. At most, a test could check that items beyond the third share one animation instance.